The audio playback path calls its float argument a "start position" or "start progress", yet the presenter passes that value to the player as a playback speed. The naming should say speed from the activity down to the presenter, so callers know what they are passing.

Today AudioPlaybackHelper.showDialogAtPosition takes a float called position and hands it to the AudioPlayDialog constructor. That constructor passes it on as startProgress to AudioPlayPresenter. When the presenter prepares the player, any value other than Float.MIN_VALUE goes to setSpeed2, so the value is a speed even though every name and comment calls it a position. The sentinel comment in showDialogWithTitle repeats the same wrong idea. I am renaming rather than adding a real seek, because callers probably already pass speed values. Changing the behavior to match the old name would break them quietly.

The rename has to run through the whole chain. The helper method becomes showDialogAtSpeed, AudioPlayActivity.playAudio passes speed, and the dialog constructor, the presenter field and the comments all use speed. The presenter's odd names, setSpeed2, onPrepared3 and onError3, become setSpeed, onPrepared and onError. That means the player class and its listener interface need the matching names too. Float.MIN_VALUE still means "not given". A test should check that an explicit value reaches setSpeed and that the sentinel skips the call.